When the ORB runs over the channel framework, a client that sends a LocateRequest before its first call gets no useful answer. The server-side connection treats the incoming locate as if it were a reply to one of its own outstanding requests. Such clients then stall or fail, and forwarded or missing objects cannot be located. The server should answer locates exactly as the pluggable transport already does.

Separately, message tracing shows only requests and replies. Close, locate, cancel and other messages, and everything the connection writes, should also appear in the trace dump.

Today, when a message arrives on a channel-framework connection as something other than a ServerRequestImpl, the connection assumes it is a reply. It calls deliver with the message's request id so that a waiting caller picks it up. On a server connection, that path can also carry a LocateRequestMessage, which the framework has already parsed. Delivering it by request id is wrong: nobody is waiting for it, and the client never gets a LocateReply. The pluggable transport already handles this case with answerLocate(byte[]). The channel-framework path has no equivalent.

I plan to add an overload that takes the parsed LocateRequestMessage and branches to it before deliver. I am not reusing the byte[] version. That would mean reserialising a message the framework has already decoded, and the reply has to go back through the framework's own context rather than the socket output that write(byte[]) uses. So I build a LocateReplyMessage and hand it to the GIOPConnection behind giopConnCtx via writeMessage, wrapped in a GIOPMessageContextBase. The status logic should mirror the pluggable one:
- A request that needs re-addressing gets LOC_NEEDS_ADDRESSING_MODE on GIOP 1.2 and UNKNOWN_OBJECT below that.
- Otherwise the request handler's locate decides: a null forward means OBJECT_HERE, and anything else means OBJECT_FORWARD with the IOR.
- OBJECT_NOT_EXIST maps to UNKNOWN_OBJECT.
- Any other SystemException becomes LOC_SYSTEM_EXCEPTION on 1.2, carried in the reply, and UNKNOWN_OBJECT on older minors, which cannot express it.

A failure while writing the reply has no caller to report to, so I record it with ffdc and carry on.

For tracing, IIOPInputStream.readWholeHeader already dumps requests and replies whole. In handleMessage I therefore dump only the other types, and I skip fragments too. Those are probably better seen as part of the reassembled message, and dumping them here risks double output. On the write side, the single place that pushes bytes to the output stream is the natural spot to dump outgoing data, just after preWrite. Message.dumpIfTracing should be cheap when tracing is off, which needs a look.

I am also exposing the call link given to setContext through a public getter. It is null for inbound and pluggable connections. Other code probably needs it to tell outbound channel-framework connections apart. Its callers, and any change to Message for the dump helper, still need to be checked.

Tests should pin three things. First, that a client which locates first gets OBJECT_HERE for a live object. Second, that a ServantLocator throwing ForwardRequest is followed through to the target. Third, that an unknown key gives UNKNOWN_OBJECT rather than a hang. Ideally each should run on both GIOP 1.2 and an older minor to cover the status mapping. A header-level test of version, byte order and fragment flags would help keep the traced dumps trustworthy.